Several presenters keep their injected ImageLoader in fields with misleading names such as httpCache, httpConfig, cache or repositoryManager. In MyPublishPresenter it sits in httpCache. Readers are misled into thinking the field holds an HTTP cache. Every presenter should name this field imageLoader, so the code says what it holds and needs no explanatory comments.

Right now the MyPublishPresenterMembersInjector writes the value from repositoryManager.get() into instance.httpCache. The static setRepositoryManager does the same with its ImageLoader argument. The class comment also says repositoryManager writes httpCache. The field on MyPublishPresenter is typed com.jess.arms.http.imageloader.ImageLoader, so the name is simply wrong. Sibling injectors have grown comments explaining that the ImageLoader "ends up in" httpConfig or cache. Documenting the mismatch at each site is the obvious alternative, but it keeps the confusion alive. I'd rather rename the field to imageLoader in each presenter and drop those comments.

For this injector I change the assignment in injectMembers, the setter, and the class doc. The setter name setRepositoryManager and the provider name stay as they are, since other code probably calls them. The presenter's own declaration and the null-out in onDestroy must be renamed along with it. Any other reads of httpCache in MyPublishPresenter probably still need a look. A test should check that after injection, and after setRepositoryManager, imageLoader holds the provided instance.